The UI code across the game screens passes raw integers as alignment arguments, for example 1, 2, 4, 18 or 20 to setPosition, setY, getX, getY, setOrigin and the UiFactory/ActorFactory helpers. A reader has to recall libGDX's bit layout to know that 1 means centre and 18 means top-right. The code also carries casts that add nothing, such as (GameBoard), (PlayerProfile) and (Card) on typed collection lookups. Please make alignment intent readable at each call site and drop the pointless casts. Layout and behaviour must not change at all.

In the game table class, alignment is written as bare numbers. The deck cards are placed with setPosition(..., 1). The select marker uses card.getX(1), card.getY(1) and an alignment argument of 1. The pile action label and the score label pass 1 twice to UiFactory.createLabel. One branch of showScoreLabel calls label.setY(..., 2) and another calls setY(..., 1). showVangTungIcon reads rowAt(1).getX(1). In that last call the first 1 is a row index and the second is an alignment, which shows how easily the two meanings blur. The same pattern runs through the setup popup, the leaderboard and the game screen, with values like 18, 20, 10, 12, 16 and 8.

The numbers are libGDX's Align bit flags, so nothing is broken today. The problem is legibility. I want to replace each literal with the named constant that has the same value: 1 becomes Align.center, 2 becomes Align.top, 4 becomes Align.bottom, 18 becomes Align.topRight, 20 becomes Align.bottomRight, 12 becomes Align.bottomLeft, and so on. Because each constant equals its literal, the compiled behaviour stays identical. This is safer than rewriting positions in terms of width and height offsets, which would change the arithmetic and risk off-by-half errors. I also won't add a local enum or helper, because Align is already the vocabulary the scene2d API documents. Each file that gains these names needs the com.badlogic.gdx.utils.Align import.

The tricky part is telling alignment integers apart from other integers sitting in the same argument lists. rowAt(1) is an index and must stay 1. In createLabel, one integer is the label's text alignment and a later one is the positioning alignment. Both are 1 here, so both become Align.center, but I need to map them by parameter position and not by value. The card scale, the 0.3f and 0.5f stacking offsets and the 180-unit marker lift are not alignment and stay untouched. Values like 18 or 10 are OR-combinations, so I have to pick the combined constant whose value matches exactly, for example Align.topRight for 18 and not top or right alone. setOrigin(1) on the spinner and turn label also takes alignment and becomes Align.center.

The casts are the second cleanup. game.activePlayers.get(i) is cast to GameBoard, seatStates.get(i) to PlayerProfile, and Deck.instance.cards.get(i) and game.getWonCards().get(i) to Card. These look like generic Arrays, so the casts add nothing. Removing them only compiles if those fields really carry those type parameters, and the compiler will tell me if any are raw. If one is raw, the cast has to stay or the field declaration has to gain its type. boostAllPiles still loops to size - 1, leaving the last won card out, and I keep that bound exactly.

The rest of the sweep covers the other screens with the same mapping. The leaderboard popup uses ActorFactory and not UiFactory, but its alignment parameters sit in the same position. GameSetup mixes 1, 2, 4 and 18, and the game screen's money panel uses 8 and 16 for left and right. I'll go through each occurrence rather than search and replace, because a blind replace of ", 1" would hit row indices and scales.

No logic changes, so the useful check is that layout stays pixel-identical. A screenshot comparison of the table, setup, leaderboard and game screens before and after should match. Failing that, a small unit test can assert that Align.center == 1, Align.top == 2, Align.bottom == 4, Align.topRight == 18, Align.bottomRight == 20 and Align.bottomLeft == 12. That pins down the equivalence every substitution relies on.